The MeBinding view map keys five of its views by hard-coded numeric resource ids while the rest use R.id constants. Whenever resource ids are regenerated, those entries stop matching the layout and the views are not bound. All entries should follow the layout's named ids.

The static block in MeBinding fills sViewsWithIds. Slots 4 to 6 are already keyed by R.id.iv_me_bg, R.id.tv_me_title and R.id.me_card_layout. Slots 7 to 11 are keyed by raw integers such as 2131230877. Those numbers only hold for one particular build of R. If they drift, the lookup silently misses and the bindings array gets null at those slots, which probably surfaces later as a null view. I need to map each literal to its view: 7 to eb_trust_level, 8 to eb_device, 9 to eb_system, 10 to eb_setting, 11 to eb_about. I could keep the literals and just refresh them, but that breaks again on the next resource change. Named constants keep the keys in step with the layout.

The same cleanup is needed in the login, trust-level and multiple-factor bindings. Some of those also compare raw numeric field ids and should switch to BR-style constants. I still need to check that every eb_* id exists in the me layout. A test should inflate the layout and assert that slots 7 to 11 are non-null and are the expected views.